Activities that Robolectric tests build for the messenger screens are never torn down when a test ends. Live activities, with their lifecycle-bound work, can leak into later tests. Every activity a test builds should be cleaned up automatically, without each test doing it by hand.

In ContactInfoScreenTest, the test launches the ContactInfo action and then calls Robolectric.buildActivity on the next started intent. It runs setup() and never destroys the activity. The same pattern appears in the router, media browser, settings and profile tests, and the sharing test builds from its own share intent the same way. Anything tied to the activity lifecycle, such as coroutines in lifecycleScope or observers, probably stays alive after the test. I could add explicit pause/stop/destroy calls to each test, but that is easy to forget and a failing assertion would skip it.

I'd rather route every build through a JUnit rule that records each controller and destroys it after the test. The messenger fixture exposes it as messenger.activities, and standalone tests such as NetworkStatusMonitorTest declare it directly. Here I swap the call and drop the now-unused Robolectric import. Controllers that a test destroys itself, as in the settings recreation case, probably need to be skipped safely by the rule.